Our Rx chains use cryptic one-letter operator calls like m, l, p and h to set where work and delivery happen, so it is hard to tell which thread a tick or request runs on. Switch to readable scheduler calls without changing threading behaviour.

In this fragment the one-second session tick is built with Observable.k(1L, 1L, Schedulers.computation()) and then a call to m(AndroidSchedulers.mainThread()). Going by the comment and the argument, m is the step that moves delivery to the main thread, so it means observeOn. A reader has to work that out, though, and in other classes letters are reused: p and l go with subscribeOn, h with observeOn. The same letter also stands for something else entirely, as in request.m(5L), which takes a timeout-like argument. I'll use the named observeOn here so the intent is clear. The subscribe call c and the interval factory k are unclear names too, but I'll leave them alone for now.

The same rewrite goes across the other view models and coordinators, mapping each letter carefully. request.m(5L) stays as it is. The periodic ticks keep observing on their current schedulers. To test it, check that SessionTickAction still runs on the main thread once a second and that the tick is still disposed with the ViewModel's disposables.